The CameraV2 play screen has two password dialogs, one for resetting and one for setting the camera password. In both, the password field is looked up in the inflated dialog view and comes back as a nullable type. Each dialog should get a non-null EditText, with a missing field failing at the lookup itself. That keeps the dialogs compiling cleanly and in line with the other screens' password dialogs.

Right now showResetPasswordDialog and showSetPasswordDialog both inflate dialog_camera_pwd_set and fetch ed_camera_pwd with findViewById<EditText>. In Kotlin that yields a platform or nullable type. The field is then probably passed to a listener that takes a non-null EditText and reads its text. I'm asserting non-null right at the lookup with !!. The field is part of the layout we inflate ourselves, so a null here means the layout is broken, and crashing at the lookup makes that obvious. The search-device screen's reset dialog and the base activity's content lookup get the same treatment.

I considered a safe call or an early return. I'd rather not, because silently showing a dialog whose OK button does nothing is worse than a clear failure. Nothing else in these two functions needs to change. A quick check is to open both dialogs on the play screen and confirm the typed password reaches the OK handler.